The find web page attaches our own request headers to any link whose address merely contains the server's base URL somewhere, for example inside a query string. Only pages actually hosted on our server should be loaded in-app with those headers.

In the URL-override handler of FindWebActivity, the branch that calls view.loadUrl with RequestHeaders.buildHeaders uses url.contains(ServerConfig.getBaseUrl()). A substring test matches far more than our server. A link to some other site with our base URL inside its path or parameters qualifies, and it gets loaded with our headers. I want the match tied to where the URL really points.

I'm requiring two things: the URL must start with the base URL, and Uri.parse(url).getHost() must equal the host parsed from the base URL. The prefix check alone isn't enough. If the base URL has no trailing slash, a different host that only begins with the same characters would still pass, so the host comparison closes that gap. TextUtils.equals handles a null host without throwing. Host case and scheme must match exactly. That is probably fine, but it needs a quick check against how ServerConfig builds the base URL.

URLs that no longer match now fall through to whatever comes after this branch, and I still need to look at that path. Tests should pin down three things: a real server page gets the headers; a foreign URL with the base URL in its query does not; and a lookalike host sharing the prefix does not.